Tapping an intent: link in the WebView today hands the whole raw URL to a plain view request instead of opening the intent the link describes. A scanner link should open its target scheme, for example zxing://scan/. The WebView test still counts intent: among the links whose exact URL goes out unchanged and needs to reflect this.

In chatMailPhoneLinksAndDownloadsGoToOtherApps the intent:// scan link sits in the same list as tel, mailto, tg, whatsapp and the chat hosts. For each entry the loop asserts that shouldOverrideUrlLoading returns true, that the started activity uses ACTION_VIEW, and that its dataString equals the raw URL. With the client now parsing intent: links through Intent.parseUri with URI_INTENT_SCHEME, that equality no longer holds, because the parsed intent's data is the embedded scheme.

I take the intent URL out of the list and check it on its own. The override still has to return true. The next started activity's dataString must be "zxing://scan/", which shows the fragment was parsed instead of passed through. I leave the action unasserted for that case. The client also clears component and selector and adds CATEGORY_BROWSABLE. Asserting on those would probably tighten this test, but I keep the change minimal. The download-listener check after it stays the same.